On newer Android versions, starting an app update download fails or crashes. The reason is the way the receiver that waits for the download-complete broadcast gets registered. The update flow should keep working on current Android releases and still notice when the download finishes.

Right now UpdateDownloader calls context.registerReceiver with an UpdateBroadcastReceiver. Its filter covers DownloadManager.ACTION_DOWNLOAD_COMPLETE and a custom packageName + ".download" action, and no export flag is given. Android 14 and later require runtime-registered receivers for non-system broadcasts to say whether they are exported or not, and throw if they don't. That requirement is probably what breaks the download start. I'll go through ContextCompat.registerReceiver so the flag can be passed and older API levels are still handled.

The choice of flag matters. The completion broadcast comes from the download manager's own process, so RECEIVER_NOT_EXPORTED would quietly drop it and the update would never finish. I'm using RECEIVER_EXPORTED and leaving a comment that says why. The androidx.core import has to be available, so the dependency probably needs a check. The same export flag should be checked at any other runtime registerReceiver calls in the project. A test should confirm that registration succeeds on a recent API level and that the completion broadcast still reaches UpdateBroadcastReceiver.